The dependency-injection definition that builds ApplicationPetrificator still looks up the app-state foreground and network state sources. The class now expects a background state source and a foreground monitor from the lifecycle package as its first two constructor arguments. The wiring no longer matches the constructor, so the module fails to build and the object cannot be created. The definition should supply the lifecycle-based background and foreground sources in the right positions, so that ApplicationPetrificator is built against the same lifecycle state as the rest of the app. All other arguments and their order stay as they are.

In the single definition for ApplicationPetrificator (the case 3 branch using $this$single4), the code first resolves GpsActivityRecognizer into a local so it is created before the other arguments. It then calls the constructor with a ForegroundStateSource and a NetworkStateSource from the appstate package, followed by LifecycleDispatcher, the recognizer, AppPreferenceStore, ApiService and SingleThreadExecutors. ApplicationPetrificator's constructor now takes a BackgroundStateSource and a ForegroundMonitor from the lifecycle package in those first two slots. Its appState field is also typed as BackgroundStateSource. So the casts and lookups here no longer fit. The appstate imports are likely dead once the lifecycle sources are used.

The fix is to resolve BackgroundStateSource and ForegroundMonitor through the scope with the same get-by-KClass call, and to pass them first and second. I could instead keep the old appstate lookups and adapt them into the new interfaces here. That would leave two parallel notions of foreground and background state, and the constructor change clearly points toward the lifecycle types. The old call also put a network state source into the second slot, which probably never matched the meaning of a foreground source anyway.

Argument order matters because the constructor is positional. The background source must come first, since it is what gets stored as appState. The foreground monitor must come second. I also keep the recognizer resolved up front into its local, as the comment there requires, and leave the remaining five arguments untouched. I still need to check that both lifecycle types have bindings registered in some loaded module. If one is missing, resolution fails at runtime rather than at compile time. I should also check whether both resolve to the same underlying object and whether that matters.

The imports have to swap the two appstate types for the lifecycle ones. Other modules in the graph are being realigned in the same pass, so I should re-check any other definition that still resolves the appstate sources. A test should start the Koin graph and resolve ApplicationPetrificator without error. It should also assert that appState is the instance bound for BackgroundStateSource.